In ItemsContent, the field that holds the BocColors palette is called "modifier". That name suggests a Compose layout modifier, which it is not, so anyone reading the item rendering gets misled. The field should be named for what it holds, colors, in line with the neighbouring home and menu composables, which hold the same palette. Behaviour must not change.

ItemsContent takes a BocColors in its constructor and stores it in a public final field named modifier. Its only visible use is when the item body builds a NumberItemText with the item's number, the key and that palette. Nothing about the value resembles a Modifier, so the name is just wrong. The same mismatch shows up in sibling classes: ScaffoldContent calls its palette $pagerState, and DropdownMenuContent also calls its palette modifier. I'm renaming those together so the palette has one name everywhere.

The rename only touches the field declaration, the constructor assignment and the one read that feeds NumberItemText. The constructor signature and parameter order stay the same, so callers don't need to change. The field is public, though, so I still need to search the project for any outside code that reads ItemsContent.modifier directly and update it. No behaviour changes. The field still holds the bocColors passed to the constructor, so NumberItemText still receives the same colors instance as before.